Every search in SearchViewModel starts one more filter collector, and none of them stop until the view model is cleared. Repeated searches pile up collectors that keep reacting to filter changes with stale search terms. Only the latest search should stay active.

Right now `search` subscribes to `filterRepository.filterStore.getObservable()` and runs it in viewModelScope through `launchIn`. Its own comment says each call starts one more collector. The call never keeps a handle to what it launches. So after typing several queries, many collectors are alive at once. Each one probably re-applies its own captured `searchTerms` and `currentContent` whenever the filter store emits. That wastes work, and older searches can overwrite the result of the newest one.

My fix is to keep the `Job` that `launchIn` returns in a field, `filterJob`. At the start of each call I cancel the previous job before starting the new one. Cancelling is enough here, and I don't need to restructure around `flatMapLatest` on a search-terms flow. The upstream already has `cancellable`, so cancellation should stop pending emissions quickly. The first call has no job yet, and the nullable safe call handles that. I'll update the comment to match. A test should run `search` twice, then emit a filter change, and check that only the second search's terms produce output.